In PreOrderActivity, the private helper that shows the "sending request" progress dialog has a numbered name, showProgress6, that says nothing about what it does. I want it given a descriptive name so the arrival and pickup handlers read clearly and match the other screens.

Today showProgress6 creates a SimpleProgressDialog titled with dialog_title_sending_request the first time it runs and reuses it after that. onArrivalConfirmed and onPickupConfirmed both call it first. The numeric suffix is unclear. It looks like one of a family, since LogInActivity has showProgress4, NavigationActivity has showProgress5 and ChangeLocaleActivity has showProgress3. So the same renaming is going on across those activities. NavigationActivity's and LogInActivity's helpers become showProgressDialog. ChangeLocaleActivity's becomes showProgress, because it toggles a progress fragment and hides a list rather than showing a dialog.

I'll rename this one to showProgressDialog to match the other dialog-based helpers. I'm not pulling it into a shared base method, because BaseActivity and BaseAutoAssignActivity differ and each activity keeps its own progressDialog field. The method is private, so only the two call sites in this class change. Behaviour stays the same: arrival with a null lastLocation still leaves the dialog showing. There is no new logic to test. Compiling and a quick check that both handlers still show the dialog are enough.